The paging on the fixed-term investment record screen is unreliable. On entry, the page counter is reset to 0 instead of to the first page. The counter also keeps moving forward when a load-more request returns nothing, fails to parse, or fails outright. As a result, later pulls skip or repeat pages, and a parse failure is silent. Paging should stay consistent, and the user should be told when loading fails.

Today `onCreate` calls `loadData(true)` without setting `Constants.regularDetail_Page`, and `onDestroy` resets it to 0. Pages probably start at 1, so that reset looks wrong, and I'll check how `loadData` sends and increments the counter. In `addAdapter`'s load-more branch, an empty `server_data` only shows a toast. The counter was probably already advanced when the request went out, so the next pull asks for the page after an empty one. The same happens when parsing throws, because the catch just prints the trace, and when the response is missing altogether. I'll set the page to 1 in `onCreate` and in `onDestroy`. I'll decrement it in each of the three load-more failure paths: empty result, exception, and no response. The exception path also gets a "数据加载失败" toast.

There is a second fragility. If the first load returns nothing, `tempList` may be null, and `adapter.notifyDataSetChanged()` could be called on an adapter that isn't backed by `tempList`. So I'll create `tempList` if it is null. I'll only notify when `adapter.list == tempList`; otherwise I'll build a new `RecordAdapter` and set it on `lv`. A test should check that a failed or empty load-more leaves the page number unchanged, that a later successful pull fetches the right page, and that reopening the screen starts from page 1.